Every presenter casts getActivity() to LifecycleProvider before handing it to a biz request. The cast is repetitive and only fails at runtime, as a ClassCastException, when a host does not implement it. Presenters should pass their host directly, with the type checked by the compiler.

Today HousePubListPresenter passes (LifecycleProvider) getActivity() to both HouseListBiz.request and AddTypeBiz.request. The comment next to the first call already warns that the cast throws if the host does not implement LifecycleProvider. Twenty-two other presenter files repeat the same cast. All of them extend BasePresenter with LifecycleProvider as the second type argument, so the host type is probably known generically. The likely cause is that getActivity() returns a raw or broader type instead of that parameter. I would fix it once at that source so that the call sites compile without the cast. The alternative, changing each biz to accept Object and cast inside, would only hide the failure deeper.

The fix has to reach BasePresenter, or the biz signatures, and every presenter that casts. I still need to check which of the two gives the cleanest typing. The comments about the cast throwing will be stale afterwards and need a look. A test should confirm that these presenters still bind requests to the host's lifecycle. Ideally, a host without LifecycleProvider should fail at compile time.